The detail screen's view model no longer builds against the reworked API client, which renamed the review-fetch call, the success result type and the callback error hook. It should compile again and keep loading reviews and reporting errors, including 401 handling, as before.

Right now `fetchReviewsList` calls `apiService.fetchReviews(detailItemUrl)`. It matches `ApiResult.Ok` and posts `result.value` to `responseReview`. Further down, the callback overrides `onHttpError`. The client now exposes the reviews call as `getRatingReviews`, which takes two extra arguments. Success is `ApiResult.Success`, with its payload in `data`, and the callback hook is `onError`. Other view models are being moved to the same names, so I update the call sites directly. Keeping a compatibility shim with the old names would only prolong the split.

I pass null for both extra `getRatingReviews` arguments. I still need to check that null gives the same unfiltered, unpaged result as before. For now I leave the `ApiResult.Error` branch alone. Other callers now match on `ApiError.HttpError` and `NetworkError`, so I need to check that this branch still compiles and still catches every failure. The method runs on `ioContext`, so it keeps using `postValue`. The body of the error callback stays the same: it clears `isLoading` and sets `UN_AUTHORIZED` on a 401. A test should pin down two things: a successful fetch lands in `responseReview`, and a 401 through `onError` sets `UN_AUTHORIZED` with loading cleared.